The profile web page opened from the My Profile screen is built from a URL template with placeholders such as <USERDATA>, <NAME>, <EMAIL> and <PHONE>. User values are substituted raw, so a name with spaces or an ampersand, an email with a plus sign, or the JSON user data breaks the query string. When logged out, removing a parameter that is first after the ? also removes the ?, which corrupts the rest of the URL. Missing profile fields can also cause a crash. Values should be URL-encoded, removal should leave a valid query string, and missing fields should not crash.

Today the fragment fills a URL template. For <USERDATA> it serializes the result of createUserData to JSON with the serializer and puts that text straight into the URL. For a logged-in user with a profile it copies getUserId, getName, getEmail and getMobileNumber into local variables. Later it replaces <NAME>, <EMAIL> and <PHONE> with those values using non-null assertions. Nothing is percent-encoded. JSON braces and quotes, spaces in names, and "+" or "&" in emails or phone numbers all end up raw in the query string. The server then reads them wrongly, or a value gets split across parameters. Any profile getter that returns null also probably ends in a NullPointerException at the `!!`.

My fix is to wrap every substituted user value in Uri.encode, including the serialized user data, and to fall back to an empty string when a profile getter returns null. I encode each value where it is substituted rather than encoding the finished URL. Encoding the whole URL would also escape the template's own ?, & and = and break it. The `!!` can stay, because the variables are now always assigned non-null strings on the logged-in path. I still need to check that they are initialised on the other paths before the replacements run.

In the logged-out branch, the patterns like "[?&]email=<EMAIL>" strip the leading separator whatever it is. For "…?email=<EMAIL>&phone=…" that leaves "…&phone=…" with no ?, which is wrong. Before the general removal, I first replace "?param=<X>&" with "?", so a first parameter hands its ? to the next one. Then the existing "[?&]param=<X>" removal handles the middle, last and only-parameter cases. Both steps use replaceFirst, keeping the rule that only the first match is removed, and I update the comment to say so. The name and username patterns both use <NAME>, so they are handled one after the other the same way.

Tests should cover several things. A name with spaces and "&" and an email with "+" should come out percent-encoded. The <USERDATA> JSON should be encoded. A null profile field should give an empty value instead of a crash. For the logged-out branch, email as the first of several parameters should leave "?phone=…". As the only parameter it should leave no dangling "?". In the middle or at the end, the neighbours should stay intact.